Several `observe` overrides and view-model factories still cast values to types they already have, such as `viewModel as VideoViewModel`, `this as LifecycleOwner` and `mBaseContext as ViewModelStoreOwner`. The compiler flags these as "no cast needed" warnings. They should go, so the build is quieter and the code is easier to read.

In `BaseVideoFragment.observe`, the parameter is already declared as `VideoViewModel`, so the bare statement `viewModel as VideoViewModel` does nothing. Further down, inside `if (this@BaseVideoFragment is RecomFragment)`, Kotlin already smart-casts `this@BaseVideoFragment`. That makes the explicit `as RecomFragment` on both the read and the write of `defaultExpandLivingListFlag` redundant. Behaviour stays identical: the flag is read, and only when it is true and `livingRooms` is non-empty is it cleared and `expandLivingRoomList(true)` called.

The same pattern appears in the activities and in `EstateFragment` and `VideoFragment`. There `mBaseContext` and `this` already satisfy `LifecycleOwner`/`ViewModelStoreOwner`. Once those casts go, the imports they needed become unused and should be dropped. I'm removing casts rather than suppressing warnings, because the types really are known statically. A clean compile with the warnings gone is the check. No runtime test changes, though the RecomFragment auto-expand-once behaviour is worth a quick manual look.